The pingou home screen mishandles load failures. Pulling to load more before the time slots have arrived, or with none selected, can crash. A reply whose "result" is null or unparseable leaves the screen half-drawn with no reload option. A failed next page quietly skips a page. A failed first load should show the reload view. A failed next page should be asked for again on the next pull.

Today onLoadMore calls activityList.get(selectedIndex) with no check. Before the slots arrive, or with selectedIndex out of range, that throws. I guard the index first and just call finishLoadMore, so the spinner stops and no goods request goes out. In the response handler, the "result" value is read with get and cast to JSONObject. A JSON null there is not a JSONObject, so the cast probably fails with something other than the JSONException the catch expects. Using getJSONObject instead turns a null or missing "result" into a JSONException, which is what the existing comment already promises. The catch block and onFailure are both empty, though, so even that path shows nothing.

I make the catch refresh the adapter and then hand off to onFailure, so parse errors and transport errors end up in one place. In onFailure, when refresh is set I hide the recycler and show loadfailView. When it is not set I step page back, because the next-page path probably advanced page before sending the request, and a retry should ask for the same page again. That still needs a check in loadGoods. A test should pin several things: pull-to-load before any slots sends no goods request, a null "result" shows the reload view, reload then works, and a malformed goods reply after choosing a slot brings the reload view back.